Removing a service or saving changes to the services updates the stored rows, but the rest of the app is never told. Screens and components that depend on the current service keep showing stale data until something else makes them refresh. They should learn right away when a service is deleted or when the current service changes.

Right now `remove` takes the service out of the `services` map, stores it as `previousService`, and deletes its row from the "services" table. `notifyChanged` writes each service's fields back with an update per name. Neither does anything beyond the database, so listeners elsewhere have no signal. The app already has an `EventBus` with a `subject`, and event types for a deleted service and a changed service exist in the core events package. Publishing from these two methods keeps the notification next to the state change, so callers can't forget to send it. Sending from each caller instead would spread the same calls around.

In `remove` I publish only when a service was actually removed, inside the existing null check, and I pass along the removed service. In `notifyChanged`, after the loop, I publish a changed event with the current service and `previousService`, and skip it when `getCurrentService()` returns null. The doc comments need updating to match. A test should check that removing an unknown name emits nothing, and that `notifyChanged` with no current service emits nothing.